The swing animation code in ModelAcesJacket is hard to follow because of its locals. One value is the ease curve built from the swing progress, another is the lift derived from it, and a third is the part driven by head pitch. All of them carry meaningless numbered names, so the explanatory comments have to talk about "f5" and "f4". I want the locals and the comments that mention them to say what each value is. Behaviour must not change at all. The same cleanup is happening in other model classes, and this file should match them.

In the block guarded by field_78095_p > -9990, the method first holds the raw swing progress in f6 while it places the Shape22 and Shape2 pivots on a radius of 5 from the body yaw. It then reuses f6 for the easing: one minus progress, squared twice, subtracted from one. f5 is the sine of that eased value times π. f4 is the sine of progress times π, scaled by the negated head pitch minus 0.7 and by 0.75. Shape22's pitch is reduced by f5 × 1.2 plus f4. Nothing is wrong with the math. The problem is only that the names carry no meaning, and the comment above the block has to refer to "the f5/f4 swing".

My plan is to call the progress-then-eased variable swing, f5 swingLift, and f4 headSwing. That matches the naming used in the sibling models for the same swing progress. I considered splitting swing into two variables, one for raw progress and one for the eased value, since it is reassigned. I decided against it because it changes the structure more than a rename needs to. The easing comment can say "swing goes 0.5, 0.0625, then 0.9375" just as clearly.

Both comments that name these values have to be updated: the one saying only Shape22 gets the swing, and the easing example giving a lift of about 0.195 at progress 0.5. The cast to float, the 1.2D double multiply, and the order of operations must stay exactly as they are, so float rounding does not shift. A useful test would render the model at progress 0.5 with a known head pitch. It should record Shape22's pitch, yaw and roll before the change and assert they are bit-identical after it. It should also check that the -9990 sentinel still skips the whole block.